Tapping share on the event factuality source screen does nothing. The screen loads the story's overview to list its sources, but the event that share relies on is probably never filled in, so share always hits its "no event has been set" path. Once the story has loaded, share should send out that story's id, title, share link and image, if it has one. Swipe tracking should report the same story. Before loading finishes, or when no overview comes back, share should still do nothing.

Right now `EventFactualitySourceModel` keeps a private `event: Event?`. `share` only calls `event.shareEvent(context)` when that field is non-null. The load coroutine calls `eventRepository.getStoryOverview(eventId)` and uses the result only to find the selected source's factuality and filter the list. It never stores anything in `event`, and nowhere else in this class appears to set it, so `share` is probably a permanent no-op. `onSourceSwiped` also takes an `Event`, and that type does not match what the screen actually loads.

The data the screen has is a `StoryOverviewObject`, so I'll change the field to that type and assign it as soon as the overview returns. One option is to map the overview into an `Event` so `event.shareEvent(context)` keeps working. That needs a conversion this class has no reason to own, and it would probably drop fields. Instead, sharing should take the plain values: id, title, share URL and image URL. That means the share helper in `com.rennomex.eventlist.share` needs a form that accepts those values rather than only an `Event`. It is a separate change, and other callers of the old form still need a look. `onSourceSwiped` switches to `StoryOverviewObject` too, since it only reads the id for logging, and its callers must pass the stored overview.

Edge cases: the overview can be null, and then `event` stays null and share still does nothing. `media` can be null, so the image URL passed is null. A test should check that after a load, `share` passes the overview's id, title, shareUrl and image URL. It should also check that before loading, or after a null overview, `share` triggers nothing.